The layout managers build their default RecyclerView.LayoutParams with bare numbers, -1 and -2, in code and in their doc comments. Readers have to know which framework sizes these stand for. The code and comments should name the sizes explicitly so the intent is obvious.

Right now ViewNewSchemesLayoutManager.generateDefaultLayoutParams() returns a fresh RecyclerView.LayoutParams(-1, -2). The class comment describes it the same way. These values mean match-parent width and wrap-content height, but nothing on the page says so. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and have the comment name them too. Behaviour is unchanged: a new instance is still created on every call, with the same width and height values. The sibling layout managers for MainActivity, ShareSchemes, ViewAllSchemes and ViewStateSchemes have the identical pattern, so they get the same edit to stay consistent. The same cleanup applies to the bare 0 passed to getSharedPreferences in MainActivity and AppRater, which becomes Context.MODE_PRIVATE.

I qualify the constants through RecyclerView.LayoutParams rather than ViewGroup.LayoutParams. The existing import already covers it. No separate static import is needed for a one-line method. A test only needs to assert that the returned params have width MATCH_PARENT and height WRAP_CONTENT, and that two calls return distinct objects.